The main entry screen launches cooling, speed-up, chat cleaning and short-video cleaning with the literal scene value 15 whenever the user arrives from a reminder. The number carries no meaning on its own, and it is repeated across several call sites. Several parameter names also mislead: a flag called isFromRemind sits next to a separate fromRemind, and others are named flag, notification or aBoolean. Please make these launch paths self-describing, with the same values sent to the target screens as today, so that a later reader cannot mix up the two booleans or change one copy of the number and miss the others.

Today the fragment has four launch helpers that each pick a scene value. openCooling calls Coo.launchWithSource with 15 when fromRemind is true, and Coo.launch otherwise. openSpeedUp does the same with Acc.startWithScene and Acc.start. The chat-clean path passes 15 to ChatCleanActivity.start inside the permission callback, and openShortVideo passes 15 or 0 to ShortVideoCleanActivity.start. The 15 is written out four times with no name, and only the comments hint at what it means.

The parameter names make this worse. openSpeedUp takes isFromRemind and fromRemind together, yet only fromRemind decides the reminder branch. The first boolean is just handed on to the callee. openCooling calls that same argument flag, openShortVideo calls its reminder boolean notification, and the RxPermissions consumer takes aBoolean. I plan to rename the pass-through boolean to isAuto in both helpers. Before I do, I need to confirm against the Coo and Acc signatures that this is really what the argument means. The reminder boolean becomes fromRemind everywhere, and the permission result becomes hasPermission, which the chat-clean consumer already uses. In onFunctionGuide the local type variable adds nothing, so the switch can read event.getId() directly.

For the number, I prefer a shared constant in the notification click-action extras, which I will call SCENE_FROM_ENTRY, over a private constant in this fragment. The receiving screens read this scene value, so it belongs with the other click-action identifiers and not in one caller. A local constant would also leave the receivers free to drift. The most important point is that the constant must equal 15, or the downstream scene handling and tracking change without anyone noticing. The 0 passed in the non-reminder short-video case stays a literal here. The comments that mention 15 remain true only while the constant keeps that value.

The companion binding classes get the same cleanup. In the entry fragment's binder the constructor parameters are named backwards: source is the fragment and view is the root. I swap them to target and source to match the other binders. In the cleaner fragment's binder, the numeric field names for the two clickable views become oneKeyCleanView and rubbishDetailView. The observer parameters in that fragment are renamed to groups and item to match their types. None of this changes behaviour, but I should check that nothing else refers to the old binder field names.

Since behaviour must not change, a test should check that each launch path, when it comes from a reminder, passes a scene value of exactly 15 to its target. It should also check that the short-video path passes 0 when not from a reminder, and that the isAuto boolean reaches Coo and Acc unchanged in both branches.